When I reopen the book sleep-timer popup after choosing a timer, the highlight goes back to "不开启" (off) instead of the option I picked. The popup should highlight the stored choice, so users can see which timer is active and don't think it was cancelled.

In BookTimePopup the constructor reads savedOption from PlaybackPrefs.getInstance().getCurrentAudioIndex(), but selectedIndex is never set from it. It stays at its default of 0, and the field comment says that is intended: "off" stays highlighted until a cell is clicked. The stored value is already there; it just isn't used for the highlight. The fix is to set selectedIndex to savedOption right after reading it and to reword the comment to match. AudioTimePopup has the same flaw, since it reads getAudioIndex() and leaves selectedIndex at 0, so I'll change both popups together.

Indices stay positional. Positions 0 to 3 map to off, 15, 30 and 60 minutes in applySleepTimer, and the list order must not change. A stored value outside the range of timeItems would highlight nothing. I probably need to check what the preference holds when nothing was ever picked, and how the adapter uses selectedIndex. A test should store an index such as 2, open the popup, and assert that the row at that position is the one highlighted.